The shop-info creation test picks five company photos and then waits for their uploads. The wait only covers img1, img4 and img5, so the test can move on while img2 or img3 are still uploading. That makes it flaky. The test should wait until all five uploads have finished.

In CreateShopInfoActivityTest, the test loops over R.id.img1 through R.id.img5 and calls pickImage on each one. It then calls waitFor with a condition that checks only img5Url, img4Url and img1Url for being non-empty. After that it expects refused(shop, "请选择运输许可证"). That refusal depends on the activity judging the company photos complete. If img2Url or img3Url is still empty at that moment, the activity probably complains about the company photos again, and the assertion fails depending on upload timing. The wait is simply missing two of the five fields.

The fix is to make the waitFor condition require all five URL fields to be non-empty, in order img1 to img5, so the condition matches the loop. The img6 step already waits on its own URL and needs no change. Nothing outside this test needs to change. I could add a fixed sleep instead, but that would still be timing-dependent.